The result-message code in XMLUdfMgr allocates objects it does not need. It builds a second one-element argument array for the success message, and it wraps an already-built string in a new String for the JDBC URL. The code should be simpler and allocate less, with the same messages and URL as now.

When rc is 0, the method builds a fresh Object array holding only filename and passes it to MessageFormat.format with resource string 184. The failure branch already formats resource 185 with fileNameArray. If fileNameArray is in scope for both branches and carries filename in position 0, probably the case but worth checking where it is filled, then I can pass it to the success message as well. Extra elements are fine: MessageFormat ignores arguments that the pattern never references. So the output for 184 stays the same as long as its pattern only uses {0}.

In the connection setup, the code wraps the concatenation of "jdbc:db2:" and getDatabaseName() in new String. That copy serves no purpose, so I use the concatenation directly. The URL value is unchanged, and nothing compares it by identity. A test should check that the success message still names the file and that a database such as MYDB still gives "jdbc:db2:MYDB".